The attendee search screen builds its image display settings through an unclear class, `c_2`, by setting unnamed single-letter fields and copy-constructing the result. Nobody can tell which caching or loading behaviours are on. The setup should state each option plainly, using the image loader's named options API, without changing how images load.

In the `AttendeeSearchController` constructor, I make a `c_2` instance and set its fields `e`, `d`, `h` and `c` to true. I then pass it to a second `c_2` constructor and store the result in `DisplayOptions.options`. The comment says the local is a builder whose values are copied, so later edits do not reach the stored options. The flag names explain nothing, though. I take them to mean disk caching, memory caching, honouring EXIF orientation and resetting the view before loading. So I'll switch to `DisplayImageOptions.Builder` with `cacheOnDisk`, `cacheInMemory`, `considerExifParams` and `resetViewBeforeLoading`, then call `build()`. That is probably also the snapshot step the comment describes. I prefer this to renaming the fields or adding a wrapper, because the named builder already documents itself.

The same pattern appears in other activities and adapters, so they need the same treatment. Some set only three flags and leave out EXIF, and I must keep that difference rather than make them uniform. One call site still sets a separate `i` field, which needs its own look. A test should pin down that this controller's stored options have all four behaviours enabled.